The doorbell test suite has no coverage for the cloud event history screen, labelled D7. Nothing checks that recorded events are listed, that tapping one plays its clip, or that events can be shared and deleted from edit mode. This flow talks to the cloud and is easy to break without anyone noticing, so an end-to-end test is wanted. It should drive the history screen against the stubbed backend and confirm each step has the expected effect.

The existing tests in DoorbellTest drive DB20MainActivity. They sign in with a doorbell, open it, click views, and then wait until the backend state reflects the action. Examples are the PSB info check for the tone and the final click on db20_action_right_right_image. I want one more test in the same style for history. It seeds two events through DoorbellStub.event, using two different ids, asserts that both calls succeed, opens the doorbell and taps db20history.

The screen seems to hold two lists. One is db20_history_lv, which I wait on until its adapter count is exactly 2. The other is the PullToRefreshListView db20_PullToRefresh_lv, whose refreshable view I use for playback. I probably pass position 1 to performItemClick because the pull-to-refresh wrapper adds a header row, so that index is the first real event. Playback is pinned by waiting until db20_video_txt_max_time reads "00:01". I then pop the back stack to return to history.

The right action image enters edit mode. I select row 0 of db20_history_lv and tap db20_share_btn. The started chooser's EXTRA_INTENT should carry EXTRA_TEXT containing "/media/", which shows that the share goes out as a media link. After that I tap db20_del_btn1 and confirm through the latest dialog's custom_dialog_ok. The end state is checked server-side: cloudEvents(gid) must report "count":"1", so the deletion really reached the backend. The idle(300) calls give fragment transactions time to settle. I still need to check that the cloudEvents helper exists and that the imports for ListView, TextView and Intent are present.